The footer theme fields in the main screen have misleading names. `footerBackground` actually holds the theme's footer text colour, and `footerColor` holds its background colour. The names should say what each field holds and match the theme settings and the other screens, so the footer styling call reads correctly and is not "fixed" wrongly later.

Right now MainActivity copies `theme.footerBackgroundColor` into `footerColor` and `theme.footerTextColor` into `footerBackground`. It then passes them to `styler.applyTextStyle` as background first, text second. The values reach the styler in what is probably the right order, but the names invert the meaning, especially `footerBackground`. The other activities have the same kind of mismatch: LoginActivity, ForgotPasswordActivity and ContactActivity assign the theme's background colour to a field called `footerTextColor`, and OtherActivity uses font-style names for the footer colours.

I rename both fields to `footerBackgroundColor` and `footerTextColor`, matching the theme properties. I keep the argument order to `applyTextStyle` the same. Reordering the arguments to suit the old names would change how the footer renders, which is not wanted. So runtime behaviour should stay identical. A check should confirm that the footer on the main screen keeps the same background and text colours as before. I still need to search for any other references to the old field names, since they are public.